The company list's third filter lets you choose a status from the popup, and the title shows that status. The rest of the code, though, treats the choice as a company id or a keyword. In the filter layout the selected status is stored and passed on as `companyId`, and the method that opens the status popup is called `getCompaniesList`. The list fragment receives it as `keyword` and passes it to the presenter. The filter should be described as a status filter from end to end, with the same values and behaviour as now, so the next person working on it is not misled.

When `filterType == 1`, tapping the third filter calls `getCompaniesList()`. That method does not fetch a list. It builds a simple tag popup from `UiUtils.getDistStatusOptions()`. On selection it stores `String.valueOf(bean.getDictId())` in `companyId`, sets `title3` to the status text, and fires `onCompaniesChoose.choose(regionId, manageTypeId, companyId)`. The region and manage-type popups forward the same field. In the fragment, `applyFilter(s1, s2, s3)` writes the third value into `keyword`, resets to page 1 and calls `presenter.loadCompanies(..., areaId, keyword)`. The fragment's doc comment also says the list is filtered by "keyword". The value is a status dictionary id all along, so every one of these names is wrong, and `getCompaniesList` wrongly suggests a network load.

I'm going to rename these, not restructure anything. `companyId` becomes `companyStatus`, and so does the third parameter of `OnCompaniesChooseListener.choose`. `getCompaniesList` becomes `showCompanyStatusPopup`. In the fragment, `keyword` becomes `statusId`, `applyFilter` gets the parameters `area, type, status`, the lambda uses matching names, and the doc comment says "status". The argument order into `presenter.loadCompanies` stays the same, so the request is identical. Renaming the presenter's parameter would also be worth doing, but it is a separate step and I still need to look at what the backend field is actually called. `showCompanyStatusPopup` is public, so I'll search for other callers of the old name. Any other implementers of `OnCompaniesChooseListener` only see a parameter rename, which does not break them.

There is no behaviour change. A test should confirm that picking a status still calls the listener with the region, the manage type and the dict id as a string. It should also confirm that the fragment resets to page 1 and forwards that id as the presenter's last argument. The unselected default should still be an empty string.